In ShopsController, a few local variables have names that mislead or say nothing. In setSelected the current shop id sits in a one-letter `s`. In isSupportedAppVersion the result of getPackageInfo is called `activityInfo`, though it is package info and not activity info. Readers have to stop and work out what each one holds. The names should describe their contents, with behaviour left exactly as it is.

In setSelected, `s` holds `cityChainData?.selectedShop?.id`. It is compared with `shop?.id`, and listeners are notified with CODE_SELECT_SHOP only when the two differ. I'm renaming it `selectedShopId` so the comparison reads as what it is. In isSupportedAppVersion, the value from `packageManager.getPackageInfo` is named `activityInfo`. That suggests an ActivityInfo, but the code reads `longVersionCode` or `versionCode` from it, so `packageInfo` is the honest name. I'm only renaming, not reworking logic. The null-safe chain, the API 28 branch with its `toInt()` truncation, and the NameNotFoundException fallback all stay as they are.

Both names are locals, so nothing outside these functions refers to them. I only need to update every use inside each function and confirm the new names don't shadow anything in scope there. ItemActivity gets the same kind of cleanup in the same pass: `mIntent` and the local `mItem` lose the member-style `m` prefix. Since behaviour shouldn't move, existing tests should pass unchanged. If anything is pinned, it should be that reselecting the same shop id still fires no notification.